The map tests keep a set of shared helpers inside the map test class. These are the coordinates of the branch and the three stops, plus helpers to reach the map's GoogleMap and find markers, read a delivery's status, list the queued event records, get logged in and on route, open a delivery's context menu in the drawer, and confirm an event. A new test suite for the delivery details screen needs the same drawer and route helpers, starting with opening "Consultar" on a delivery. Make these helpers available to every test built on the common test base, so they are not copied between classes.

Right now MapaTest extends AppTeste and declares its own FILIAL, MERCADO, PADARIA and FARMACIA coordinates. It also has a set of protected helpers. mapaDe casts the activity to FragmentActivity and pulls the SupportMapFragment by R.id.map. marcador searches the fake map's marcadores by title and exact latitude/longitude. status reads a delivery's status from banco(). eventosNaFila splits each queued event's "parametros" on "@@" and keeps empty trailing fields. emRota logs in, positions at the branch, and starts the day and load "42000". menuDaEntrega long-presses a row of list_entregas and picks a menu item. evento confirms the "Confirma … ?" alert with the positive button.

Nothing here is wrong for the map tests. The need is reuse. I'm writing a test for the delivery details tabs, and its consultar step is just menuDaEntrega(mapa, entrega, "Consultar") followed by opening the next screen. Copying menuDaEntrega and its helpers would leave two versions that drift apart. I could make the new test extend MapaTest, but then it would inherit all of MapaTest's @Test methods and run them again. So the helpers belong in AppTeste, the abstract base that already holds entrar, posicionar, iniciarJornada, iniciarRomaneio, esperar, escolher, alerta, clicar and ocioso, which these helpers already call.

I'll move the block as it is, with the same names, visibility and bodies. MapaTest keeps calling them unqualified through inheritance. The constants stay package-private statics, and every test in the package can reach them from the base class. AppTeste then needs imports for FragmentActivity, Entrega, GoogleMap, SupportMapFragment, Marker, ArrayList, List and JSONArray. MapaTest drops the imports it no longer uses: FragmentActivity, SupportMapFragment, ArrayList and JSONArray. It keeps GoogleMap, Marker, List and AlertDialog, because its own tests probably still use them directly. That is worth checking when I compile.

The behaviour must not change. That includes the split with limit -1, which keeps empty trailing fields, the exact double comparison in marcador, and the AssertionError messages. One risk is a name clash. If AppTeste, or another subclass, already defines something named status, evento or marcador with a different meaning, that subclass would now shadow or overload the base version in a confusing way. I should check the other test classes for that.

For verification, the existing MapaTest tests have to pass with no edits to their bodies. That shows the move kept the behaviour. The new details test then exercises menuDaEntrega from a class that is not the map test: consultar on delivery 13 opens the tab activity, and its header fields and tab lists can be checked against the seed data.